The strokes lesson's component page is only tested for its name and the expanded text. Nothing checks that tapping play shows the right video and cover. A repeated tap can list the video twice, so the page should still name exactly one video, with its cover, after two taps.

Right now the test waits for the 木 component and taps the "more" link. It checks that tv_text_content allows 200 lines, then goes on to the characters list and the 林 word. It never touches iv_play on that page. The word and stroke checks in MediaTest already cover playback, and they now tap play twice, because a repeated tap probably added the video again and the video list grew a duplicate. The component page likely shares that play path, so it needs the same guard.

I'll add two taps on iv_play to the component step, before tapping tv_characters. Then I'll assert that MediaTest.video on the window's decor view gives exactly the CP03.mp4 path followed by the CP03-video.png cover. I'm reusing MediaTest.FILES and its video helper so the format matches the other media checks. The exact string pins down both the cover pairing and the single entry. Any fix in the player code still needs a look to confirm the component page goes through it.